The battle sprites read and write fields on the shared actor whose names do not describe what they hold. The field that selects the combat animation state is called as if it counted delay ticks. The one that picks the plain or recoloured sheet looks like a frame timer. Hit points look like a step offset, and the damage taken looks like a hit counter. Anyone changing battle code has to decode these names before touching anything. I want those actor fields to have names that say what they mean, across every battle sprite, with no change to how battles behave.

Today the flying dragon sprite, like the warrior, heavy soldier and casting sprites, drives everything off `actor.delayTicks`. On reset it sets `delayTicks` to 0. `update` and `render` both switch on it: case 3 counts `hurtTimer`, and once it passes 6 it returns to state 0 and subtracts `actor.hitCount` from `actor.stepDelta`, clamping at 0. The trigger code sends the target into the dodge state when `delayTicks` is 5 and into the hurt state otherwise. Reset also uses `actor.frameDelay` to choose between the plain `/flydragon/flydragon.png` and a recoloured copy, 0 for plain and 1 for recoloured.

None of those names fit the roles. `delayTicks` is a fight state selector, not a tick count. `frameDelay` is really which side the unit fights on, which is why it decides the recolour. `stepDelta` is current hit points, since damage comes off it and it is clamped at 0. `hitCount` is the damage amount, negated and drawn as the floating number. Class comments already have to explain this, for example "States 1 and 5 charge, 2 holds…". That shows the names themselves don't carry the meaning.

I'll rename the fields on the actor: `delayTicks` to `fightState`, `frameDelay` to `side`, `stepDelta` to `currentHp`, `hitCount` to `damage`. The casting sprite also reads `actor.effectFire` to decide whether it has a weapon effect, and I'll rename that to `weapon`. I could add clearer getters or alias fields instead. But aliases would mean two fields for one value that could drift apart, and getters would still leave the misleading names in the actor class. A straight rename keeps one source of truth and reads correctly wherever it's used. The values stay as they are: 0 through 6 for the state, 0 and 1 for the side.

These fields live on the shared actor, so the rename has to reach every sprite that touches them. That means this dragon sprite, `WarriorSprite`, `SoldierAttackSprite`, `battleActive`, and probably the battle screen and combat logic that set damage and state before the sprites run. Any missed reference should fail to compile rather than silently misbehave, which helps. The doc comments and inline comments that name the old fields need updating too. Otherwise they would send readers to fields that no longer exist, like "After 7 ticks the hit count comes off stepDelta".

There are a few edge cases to keep exactly as they are. The clamp still leaves `currentHp` at 0 and never negative when damage exceeds what is left. A `side` value other than 0 or 1 still keeps whatever sprite image is already held. State 5, not state 1, still produces the dodge reaction. The shake offsets and the number position in state 3 depend only on `hurtTimer` and the frame size, so they don't change.

Tests should show that behaviour is unchanged. Put a sprite in state 3 with known hit points and damage, and after the seventh update it should be back in state 0 with hit points reduced, or at 0 if the damage was larger. A trigger while in state 5 should make the opposing unit dodge, and any other state should make it take the hurt state. Resetting with side 0 or 1 should load the plain or recoloured sheet. Resetting should also always leave the fight state at 0.